The menu list's layout manager still uses the opaque `y1.b0_2` scroller and the unclear method names `C0`, `D0`, the field `a`, and the overrides `d` and `f`. I want it on the standard AndroidX RecyclerView smooth-scroll API, so smooth scrolling to a menu item keeps working and the code is readable and maintainable.

Today `SpeedyLinearLayoutManager.C0` builds a `DpiSmoothScroller`, typed as `b0_2`. It writes the target into the raw field `a` and hands the scroller to `D0`. From context these are the layout manager's smooth-scroll-to-position hook, the scroller's target position, and start-smooth-scroll, but the names hide that. `DpiSmoothScroller` is moving to extend `LinearSmoothScroller` and to override `calculateSpeedPerPixel` and `computeScrollVectorForPosition`. So this override should become `smoothScrollToPosition`. The scroller should be typed as `LinearSmoothScroller`, the target set with `setTargetPosition`, and the scroll started with `startSmoothScroll`. The `y1.b0_2` import gives way to the AndroidX one.

The override keeps its `final` modifier. The speed stays DPI-scaled at 120 / densityDpi, so the scroll feel should not change. Other callers of `C0` or `D0` probably still need a look. A test should check that smoothScrollToPosition reaches the requested item and that the custom speed is still applied.